The SQLite helper that stores favourite categories and liked videos reads as if it were copied from a contacts example. Method parameters and local variables are called "contact" or "contactList" even though they hold a Category or a Video, and the video-reading loop builds each Video in a variable named "category". This makes the class confusing to read and review, and invites mistakes when someone edits it. The names should match the objects they hold, and the class should behave exactly as it does today.

Right now addCategoryFav_UnFav and deleteFavUnFaveCategories take a Category named contact. addCVideos_Like_DisLike takes a Video, also named contact. getAllFavUnFav collects Category rows into contactList. getAllVideosLikeDisLike collects rows into contactList too, and builds each row as a Video held in a variable called category. Each method does what its comments say, but anyone reading the video loop sees category.setVideoId and category.setVideoLikeDisLike and has to stop and check the type. The misleading names seem to come from starting with a generic contacts template and never renaming. Nothing deeper is going on.

My plan is a plain rename with no change in behaviour. Parameters of type Category become category, and the parameter of type Video becomes video. The list in getAllFavUnFav becomes categoryList. The list in getAllVideosLikeDisLike becomes videoList, and the per-row object becomes video. I could also rename the methods themselves, whose names are awkward, or tidy the column constants. But method names are public, and callers in other classes would have to change with them. Parameter and local names are private to each method body, so renaming them cannot break any caller. That keeps this change contained and easy to review.

I do need to check for name clashes. In getAllFavUnFav the loop already creates a local called category, which is why the list can't simply take that name. categoryList avoids the clash. In addCategoryFav_UnFav and deleteFavUnFaveCategories, the new parameter name category must not hide a field of the same name that the body relies on. The bodies only call getters on the argument and use the static column names, so that is probably fine. I'll still check whether the class has any field named category or video. Each renamed identifier has to be updated everywhere in its method: every values.put call, the add into the list, the return statement, and the String.valueOf argument in the delete. If I miss one, the compiler will catch it, so partial edits can't slip through unnoticed.

The comments stay as they are. The one about repeated adds producing duplicate rows, the one about the limit 10 query having no ORDER BY, and the one about deletes removing every row with the item_id all describe how the SQL behaves. None of them depends on variable names. After the rename they are still accurate, and any change to that behaviour belongs in a separate piece of work. The SQL strings, the cursor column indexes from 0 to 5, the Integer.parseInt on the id column, and the calls to close the cursor and database are all unchanged.

No other file needs editing, because no signature visible to callers changes. Java parameter names aren't part of the method signature, so call sites compile unchanged. I'll run a search to be sure nothing reflects on parameter names, though that would be very unusual for a helper like this.

Tests only need to show that behaviour is the same. Inserting a Category and reading it back through getAllFavUnFav should return the same field values. Inserting a Video and reading it through getAllVideosLikeDisLike should return a Video with the same id, title, image URL, redirection and liked value in the right fields. That test is the one most likely to catch a slip in the renamed loop. Deleting a category by item_id should remove its rows. If such tests already exist, they should pass without any edits.